In EntryOrderChangePresenter, the account-type argument of requestBuyPage and requestModifyPendingOrder carries unclear names: cfdaIsCnli in one method and cfdIsCnli in the other. Callers cannot tell what the integer means or which value picks the real account and which picks the simulated one. The parameter should have a clear name, and the same name in both methods, so the code is easier to read and harder to misuse.

Both methods take an int that chooses between two request ids. requestBuyPage first calls stop with 70 when the value is non-zero and 71 when it is zero, which ends the other account type's polling, as the comment says. It then calls start with 70 when the value is zero and 71 otherwise. requestModifyPendingOrder picks 146 for zero and 147 otherwise. The parameter is spelled cfdaIsCnli in one method and cfdIsCnli in the other. Neither spelling says what the flag means, even though it really selects the simulated account.

I'll rename the parameter to simulation in both methods and leave every condition and id untouched. Turning it into a boolean or an enum would change the signatures, and every caller would have to be edited. A rename inside the method keeps callers compiling unchanged. Nothing else needs to change. Behaviour stays the same, so a test only needs to confirm that zero still maps to 70 and 146, non-zero maps to 71 and 147, and the stop call still targets the opposite id.